Tapping the home-page banner does nothing useful right now. For a non-member, who sees three banner pages, tapping the first or third page should open the VIP cashier, and tapping the second should open the tutorial. A VIP user should always go to the tutorial. The start-up test should also cover this so the banner can't silently break again.

Today `HomeFragmentNew` attaches a separate item click listener, `HomeBannerClickListener`, to the banner. Meanwhile the per-page listener that `BannerViewFactory` creates, `HomeEntryClickListener`, only navigates when the factory's `hostCallback` is set. Nothing sets it, so a tap is tracked but goes nowhere. Inside that listener the branch code casts to `HomeBannerCallback` and reads `liveUser.value.isVip`, `baseActivity`, `StringConstants.entrance`/`subEntrance` and `PageTracker.trackPageView`. These probably do not match the names the rest of the project uses (`isVip()`, `betterActivity`, `first`/`second`, `SensorsHelper.trackCashier`), so they need checking and aligning.

Rather than keep two click paths, I will give the factory a `hostCallback` holding the fragment. `HomeEntryClickListener` will cast to that holder, and I will drop the extra `setOnItemClickListener` so a tap cannot navigate twice. The cashier pages still set `third` and the entrance before tracking, then route to "/app/vip".

For the test, I reach the single `HomeFragmentNew` among `mainFragment`'s child fragments and clear any earlier started activities. Then I click `image_view` in every child of the banner's view pager. The click uses a null-safe lookup, because a child might lack that view. Since the pager loops, there may be more children than pages, so the test collects every started activity's `KEY_FRAGMENT_NAME` and compares them as a set to "/app/vip" and "/app/tutorial". It waits with `idleUntil` until at least one activity has started.